The static flag that signals a user-requested cancellation of a database download or copy is named `keepScreenOn`. The name describes screen behaviour, not cancelling a transfer, so it misleads anyone reading the transfer loops or the confirm dialog. It should carry a name that says what it means, with cancel behaviour unchanged.

In `DbCopyTask`, each pass of the part-copy loop checks `main.keepScreenOn`. When it is set, the loop flushes and closes the output stream, deletes the partial file, clears the flag and breaks. The download loop elsewhere does the same thing. `ConfirmClickListener` sets the flag when the user confirms cancelling, and the two listeners that start a transfer reset it to false. So the field only ever means "cancel the current transfer", and its name suggests something about the display. I'll rename it to `cancelTransfer` and not add a separate flag, because a second flag would leave the misleading one in place.

The rename has to reach every use together: the declaration in `main`, the confirm listener, both start listeners, the download loop, this copy loop and its comment, and `BibleListTest`. The names are plain static field accesses, so the compiler will catch any I miss. Behaviour does not change, so the existing cancel test is enough with the name updated. It should still check that the flag goes true on confirm, that it is false again once the transfer ends, and that the partial file is gone.